On devices below Android 6 (API 23), the Xiaomi ad integration never preloads interstitial or reward-video ads after the SDK initialises. The permissions are already granted at install on those versions, so ads should preload there just as they do on newer devices that hold the permissions.

In Init, isPermissionGranted is set only inside the Build.VERSION.SDK_INT >= 23 branch. It becomes true when the checkSelfPermission results are 0, and false otherwise. Below API 23 nothing assigns it, so it keeps its default, which is probably false. The existing comment even says onSdkInitSuccess preloads nothing there. That is wrong, because pre-23 devices get these permissions at install time. The fix is an else branch that sets isPermissionGranted to true and a comment that says why.

I'd rather not call ContextCompat.checkSelfPermission below 23 as well. On those versions the answer comes from the install-time grant anyway, so an explicit assignment states the intent more clearly. The SDK still initialises either way, so nothing else in Init changes.

For the test, I'll force SDK_INT to 22 with ReflectionHelpers and restore it in a finally block. Then I'll launch the app and assert exactly one load each for the interstitial and reward-video position IDs.